The FurnacecowEntity code, like the other cow entities in the mod, is cluttered with casts that do nothing. The looting drop wraps a literal 1 in an int cast. Each sound lookup from the Forge sound registry is cast to the fully qualified SoundEvent type, even though the registry already returns that type. This noise makes simple sound and drop methods harder to read and review. The casts should go, behaviour should stay exactly the same, and the style should match the sibling entities getting the same cleanup.

In FurnacecowEntity, the drop method calls the superclass, then always adds one HighcookeddiamondItem stack. That stack is built with an int-cast literal, which is already an int, so the cast does nothing. The ambient, step, hurt and death sound methods all look up a SoundEvent through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to net.minecraft.util.SoundEvent. The registry is typed for sound events, so the value already has that type. The fully qualified cast is pure noise, and it probably predates a proper import. The signatures already use the simple name SoundEvent, so the import is there.

I am dropping the casts rather than adding helpers or pulling the sounds into constants. The goal is readability with zero change in behaviour, and the same mechanical edit is going into MagmacowEntity, AircowEntity, CowTitanEntity and WeirdCowEntity. Keeping the edit minimal keeps those files consistent. One edge case is a missing key: getValue may return a fallback or null, and a cast never changed that, so removing it changes nothing. Other files in the mod may still need the same sweep and are worth a look.

No new behaviour needs a test. A compile check is enough, plus an in-game check that the Furnacecow still plays the blaze ambient sound and the lava extinguish step sound at volume 0.15 and pitch 1. The check should also confirm it still drops one extra HighcookeddiamondItem whatever the looting level.